Dashboard tiles are held as a model type called Point whose fields x and y actually mean a title string resource and an image resource. Anyone reading the adapters or activities has to decode that. Tiles should use a clearly named model with descriptive fields.

Right now MainActivity keeps its menuItems as a List of Point. Other activities keep their items or reports lists the same way. ItemUtils.addItem builds a Point from a title resource and an image resource. DashboardAdapter reads point.x as the title and point.y as the image. The generic x/y naming hides what the values mean. The ItemUtils comment has to explain that x is the title string id and y the image resource id. That is the need: a dedicated type whose field names carry the meaning.

I'd rather add a small DashboardItem with titleRes and imageRes than only rename Point's fields. Point is probably used elsewhere as a real coordinate, so it should be left alone. Every List<Point> that feeds DashboardAdapter has to switch together. That covers MainActivity, MainDoctorActivity, MonitorActivity, OtActivity, PatientRepostsActivity, ItemUtils and the adapter. Otherwise the generics won't compile. Click listeners that index into these lists still need a look. A test should check that each tile still shows the same title and image.